Opening a review goes nowhere: the app has a review-details route, but the main navigation graph has no screen for it. Users should be able to open a review, see its summary, author, score and body, and like or dislike it.

MainView's NavHost registers composables for Explore, ActivityDetails, PublishComment and ThreadDetails. All but Explore build their screen from `it.toRoute()` and a `NavActions(navController)`. Routes.ReviewDetails probably exists already, since the review screen and its view model take it. Without a composable entry, navigating to it can't resolve to any destination. The fix is a matching `composable<Routes.ReviewDetails>` entry that calls a new ReviewDetailsRoute, following the same pattern as its neighbours, plus the import. The screen gets its view model from Koin with the route as a parameter, so ScreensModule needs a `viewModel` binding that takes a `Routes.ReviewDetails`.

Rating needs care. Tapping the viewer's current vote again should send NO_VOTE, which takes the vote back. The counts shown should come from the server's response, not a local guess. A Robolectric test should open review 1 and see the author and "1 out of 1 users liked this review". It should then tap Like and expect "2 out of 2" with "Liked", and tap again to get back to "1 out of 1".